When a launcher's .minecraft has its versions folder symlinked to a shared directory, and a game instance lives inside that linked folder, every file in the game folder is reported as read-only. A config file like config/options.txt should be changeable. That game folder should follow its own protection rules, while other version jars in the shared folder stay read-only.

Today, when ProtectedGameFiles classifies a real path, it walks each root's linkedTargets. If the path starts with a target's realPath, the target's area is folded in with Area.worst. A versions folder that resolves through a link to a shared directory becomes a READ_ONLY linked target. The game root then sits inside that target, so every file under it, including config/options.txt, is pulled up to READ_ONLY. The game's own rules never get a say.

I'll skip a READ_ONLY linked target when some other entry in realRootPaths is nested inside that target and also contains the path being checked. That root's own classification then decides. I won't drop linked targets altogether. Paths in the shared folder that sit outside any nested root, such as the sibling 1.20/1.20.jar, must stay READ_ONLY. The game's own jar must still be READ_ONLY through its own rules, reported as /linked.jar. I limit the skip to READ_ONLY targets so MODS_FOLDER handling is unchanged.

The test builds exactly this layout with a symlinked versions directory and checks all three outcomes.